The workout repository implementation does not read as the Firebase, AndroidX Lifecycle, Paging and RxJava 3 code it is. Its imports, types and method calls use short names with unclear meaning, such as a d0_2 holder, auth.a(), the query calls J, K and M, and the Rx operators n, d, r and q. These names do not line up with the real library APIs or with the repository interface. The class should call those libraries by their public names, so it builds against them and can be read and maintained, while behaving exactly as it does today.

This repository combines local sensor reads with Firestore reads and writes. It hands the results back as RxJava Maybe, Single, Completable and Observable values, as LiveData, and as paged LiveData. Nearly every library touchpoint uses a name whose meaning is unclear. The current user id comes from auth.a() in about twenty places. Rx chains use n, d, r and q, and the empty Maybe is Maybe.e(). The date-range query chains J, K and M. Paging goes through p0_2, o0_2, t0_2.b and u0_2. The LiveData fallback is a d0_2 that has p(null) called on it. The repository interface is being moved to Completable, Maybe, Observable and Single at the same time, so exportWorkout in this class has to return Observable instead of o_2 for the two to agree.

The fix is to translate each name to the real API it must be, with no change in behaviour. The meaning of each one comes from how it is used. n takes Optional::of, so it is map. d takes a fallback value and turns a Maybe into the Single that Single.zip needs, so it is defaultIfEmpty. r follows the zip and hands buildWorkoutData's MaybeSource on, so it is flatMapMaybe. q feeds a function that returns a Completable, so it is flatMapCompletable. Every use of a() is either checked against null or passed on as a user id, so it is getUid(). The o() call that produces a fresh workout id is getId(). I could wrap these calls in small local helpers, but that would only move the unclear names somewhere else. Direct calls to the public API are the clearer fix.

The parts that need the most care are the ones where a wrong guess still compiles. In the date query, J takes "userId", so it is whereEqualTo. K and M bound "date" with startDate and endDate. That matches a window with an inclusive start and an exclusive end, so K becomes whereGreaterThanOrEqualTo and M becomes whereLessThan. Swapping the comparison types would silently drop or duplicate workouts at the edges. The descending orderBy on "date" stays as it is. PagingConfig gets the same positional arguments (10, 5, false, 10), which read as page size, prefetch distance, placeholders off and initial load size. The factory lambda still builds a fresh FirestorePagingSource on every call and wraps it in a Pager that PagingLiveData.getLiveData exposes.

For LiveData, p on the holder becomes postValue, not setValue. In observeRecent, the branch with no signed-in user still hands back a MutableLiveData that gets null through postValue. Using setValue there would change threading behaviour, because it must run on the main thread while postValue can be called from any thread. buildWorkoutData must still return Maybe.empty() only when all three Optionals are empty. Every signed-in check keeps the same FirebaseNoSignedInUserException message. This change does not touch which fetch method feeds which zip slot. That pairing is a separate question that still deserves a look.

Other code has to follow. The repository interface is being retyped alongside this class. The view models and helpers that use MutableLiveData, ViewModel, CompositeDisposable, FirebaseUser and Task are being renamed the same way. Any remaining callers of this repository probably need the same treatment and still need checking.

Tests should pin down behaviour, not names. fetchAll, setEffort, deleteLap, saveLap and deleteNotes must fail with FirebaseNoSignedInUserException when getUid() is null. buildWorkoutData must complete empty when all three parts are missing, and must build data when only one part is present. The date query must be an equality on userId, an inclusive lower bound and an exclusive upper bound. observeRecent must emit null when no user is signed in. The paging config values must stay 10, 5, false and 10.